The lyrics detail screen leaks ad objects. Each time the screen resumes, it builds a fresh interstitial even when no ad will be requested, and neither the interstitial nor the banner is ever released. Ad resources should be created only when needed and released when the screen goes away.

Right now the resume path in LyricsFull reads the "gallary" timestamp and always constructs a new InterstitialAd with the lyrics placement ID. Only then does it check whether four minutes have passed. So every resume inside the four-minute window leaves an interstitial behind that nothing will load, and the old one is dropped without destroy(). The activity also has no onDestroy that releases adView or the interstitial. I'll move the construction inside the four-minute branch, just before bigAd(). I'll destroy any existing interstitial first, so only one is alive at a time.

Since interstitialAd may now never be created, it can be null when the screen is torn down. The new onDestroy therefore destroys adView and null-checks the interstitial before calling super. I'm assuming adView is always set earlier in this class, which still needs a look. The other activities get matching onDestroy cleanup. A test should resume within the window and confirm no interstitial is built, then destroy the activity without crashing.